On the custom task area drawing screen, tapping the polygon "undo" or "stop and save" button can crash the app if the polygon drawing helper isn't set up yet. These buttons should do nothing in that state rather than crash.

In the click handler, the undo and stop-and-save cases call mDrawTaskAreaPolygonHelper.isDrawingPolygon() straight away. If the user taps before the helper exists, that call throws a NullPointerException. This probably happens when map or view setup hasn't finished, or has failed. When the helper does exist but isn't drawing, these cases show the toast "无可编辑面，请先点击面进入编辑模式后再试". That path stays as it is.

I'll put a null check on the helper at the top of each of those two cases and return quietly. I won't show the toast there, because it tells the user to tap a polygon, and that advice doesn't help when the helper itself is missing. The add-node case just above also uses the helper, so it still needs a look for the same guard. A test should tap undo and stop-and-save with a null helper and expect no crash and no toast. It should also check that the toast still appears when the helper exists but isn't drawing.